The notifications landing card binding still reads `model.viewState` and `model.badgeCount`. The card model now exposes those observables as `visibleCount` and `sortOrder`, so the binding has to read the current fields. Otherwise it does not build and the card stops reacting to changes.

Right now the binding reads `model.viewState` and registers it on slot 0, and reads `model.badgeCount` and registers it on slot 3. The `viewState` read happens twice. The second copy is there because, as the comment says, the 0x121 block is skipped when only items change. The model's fields are being renamed project-wide: the services, todos and header bindings are getting the same treatment. So the fix is to point each read at the new field name and leave the registration slots and dirty-flag logic as they are. Rewriting the binding logic is not needed.

The easy mistake is updating one `viewState` read and missing the duplicate. If that happens, the items-only path would register the wrong observable or fail to compile. The `// read model.viewState` and `// read model.badgeCount` comments will then be stale and probably deserve a touch-up. The layout XML and any model users probably need a look too. A test should check that changing `visibleCount` or `sortOrder` refreshes the card, including when only items change.